The season-changed dialog, like the rest of the seasons library, looks up its resources through id holder classes whose names say nothing about what they hold. The dialog icon comes from a "color" id. The season code and season name arrays come from "layout" ids with ordinal names. Its strings come from a numbered second string holder. This makes the code hard to read and easy to break when someone picks the wrong id. The dialog should reach each resource through a holder and field named for the resource's real type and purpose, with no change in what the user sees.

Today `SeasonChangedDialog` builds its alert with `ColorIds.colorId` as the icon and reads its title, message suffix and "open settings" label from `StringIds2`. In `getSeasonName` it matches the season id from the intent extras against the array at `LayoutIds.layoutThirdId`, then takes the entry at the same index from `LayoutIds.layoutSecondId`. The same lookup happens in `onNewIntent`-style refresh code and when the dialog is first built. Nothing here is broken at runtime. The problem is that the holder names lie. An icon lives in a color holder, and string arrays live in a layout holder under position-based names. `Season.getName` and `SettingsFragment` repeat the same misleading pairs, so the confusion spreads.

I want each id to sit in a holder that names its resource type, with a field that names its meaning. The two arrays become `ArrayIds.seasonCodes` and `ArrayIds.seasonNames`. The icon becomes `DrawableIds.icon`, next to the season icons that `Season` already takes from a drawable holder. The dialog strings move into the single `StringIds` class, which is growing from one literal into the full set of string references. I prefer renaming the holders and fields over adding comments next to the old names, because the call sites are what readers see, and a comment would not stop the next misuse. I also prefer it over inlining `R` references everywhere, because the holders exist to centralise ids and the rest of the library already goes through them.

This has to be done across every user at once. `SettingsFragment` and `Season` switch to the new array names, and `SettingsFragment` takes its layout from `LayoutIds` instead of `LayoutIds2`. The other callers of `StringIds2`, `LayoutIds2`, `ColorIds` and `DrawableResources` also still need a look so that nothing keeps pointing at a removed holder. I need to confirm that `DrawableIds.icon` resolves to the same drawable the color id did, and that the new array fields point at the same arrays as the old layout fields.

A test should pin behaviour, not names. For every season code, the dialog's season name should match what `Season.getName` returns. The message should be that name, a space, then the season-changed text. The title, icon and neutral button label should resolve to the same resources as before.